The Job 4 test in ShipVoyageJobsTest claims to check that the ships page's history link opens a ship's invitation screen. It does not actually touch the ships page. It navigates straight to the invitation route with a shipId and shipName it takes from the stub, so a broken or miswired history link on the ship list would still pass. The test should drive the real user path: open the main screen, go to the ships list, find the row for the ship from the stub's inquiry, and tap its history link. It should then confirm that the invitation screen that opens lists that inquiry's arrival port and order type.

Right now invitationScreenListsTheShipsInquiry logs in, calls routeHere(), fetches the first inquiry record from agg-app/inquiry/search, and then builds "/ship/invitation" through ARouter by hand, passing the shipId and shipName. After that it launches ShipInvitationActivity with next() and waits for the port and type text. The part that matters for this job is the ship list's history link producing that navigation with the right extras, and that part is never exercised. The test only proves the invitation screen renders when it is handed correct parameters.

I want the navigation to come from the UI instead. I'll set up MainActivity with Robolectric and call routeHere() after it, so the capture of the outgoing route is in place before anything is clicked. Next I locate ShipMainFragment in the activity's fragment manager and switch its pager, shipVp through ShipMainFragmentBinding, to index 1. My working assumption is that index 1 is the ship list page, and I still need to confirm that against the fragment's adapter. Then I find ShipListItemFragment among the tab's child fragments. I could call the fragment's click handler directly, but clicking the actual ship_history_tv view inside the row tests the binding between row and listener, which is the point of the job.

Loading is asynchronous, so I use TaskSession.await until texts(ships.getView()) contains the inquiry's shipName, then pick the row with rowWith. One edge case: if several ships share a name, rowWith probably returns the first match. That is acceptable because the stub's inquiry is keyed by ship. Another: if the list never shows the ship, the assertion should fail clearly with "ships shown" rather than with a null row. The imports for the binding and the two fragments must be added, and the javadoc should describe the UI path instead of the route string.

The rest stays as it is. next() should now return the intent produced by the click. The invitation activity, built from that intent, must show both arrivalPortName and orderTypeName from the inquiry. That pins down that the history link carries the correct ship identity through to the screen.